The Dagger wiring classes, SignalSubcomponentImpl among them, spell out fully qualified names such as javax.inject.Provider, dagger.MembersInjector, dagger.internal.Preconditions and dagger.internal.MembersInjectors in every field and call. This makes them noisy and hard to read or review. Tidy them so they read like ordinary Java, with no change to behaviour or initialization order.

SignalSubcomponentImpl declares its signalProvider, modelProvider and serviceProvider fields as javax.inject.Provider, and its presenterProvider and membersInjector fields as dagger.MembersInjector. The constructor null-checks signalModule with dagger.internal.Preconditions.checkNotNull before calling initialize(). The serviceProvider is built with dagger.internal.MembersInjectors.noOp(). None of these names clash with anything in the com.ixrevia.wifitool packages, so nothing forces the long forms. I will import Provider, MembersInjector, Preconditions and MembersInjectors and use the short names. This is purely a source-level rename. The resolved types are identical, so the compiled output and the order of assignments in initialize() stay as they are. The comments about setting signalModule before initialize() still apply unchanged.

I could leave the raw Provider and MembersInjector types as they are or add generics. Generics would widen the change and risk new unchecked-cast questions, so I am keeping the types raw and only shortening them. The same treatment has to go into the sibling classes DetailSubcomponentImpl, MainSubcomponentImpl (which also needs DoubleCheck) and SpotsSubcomponentImpl, and into SignalPresenter_Factory, so the style stays consistent. I still need to check that no file already imports a different class named Provider or Factory. No new test is needed beyond the project compiling and the existing injection tests still passing.